Opening a document from a content URI sometimes gives the wrong file. If an earlier document had the same display name, that old copy is reused. A copy that failed partway also sticks around and gets returned as if it were complete. Callers should always get the current document's contents, or no path at all when copying fails.

Right now the path-resolving code builds a File in the external documents directory from the display name. It only copies the content URI's stream when that file does not exist yet. So a second, different document with the same name resolves to the first one's bytes. Separately, copyStreamToFile catches an IOException and just prints it, which leaves a partial file behind. That partial file then exists, so every later call skips the copy and hands back the truncated file.

I'll always open the input stream and copy, letting the new copy replace any earlier file. I'll also have copyStreamToFile delete outputFile when it hits an IOException. After copying, I check file.exists() and return null if it's missing, so callers can tell the copy failed. The catch is what makes this work: deletion is the only signal, since copyStreamToFile returns void. I could have changed its return type instead, but other callers probably depend on it, so I'd have to look before doing that. The trade-off is a full copy on every call.

Tests should pin down three things: two URIs sharing a display name return the second one's content, a stream that throws partway yields null with no file left, and a repeat call refreshes the content. Whether openInputStream returning null gets handled inside copyStreamToFile still needs a check.